The binding classes for our layouts name the same kinds of views differently. In HomeTabsBinding the root is exposed as homeTabsRootLayout, the tab bar as mainTabs, the pager as tabPager, the list as upCommingUI. Sibling bindings use other names again for the same things. That makes screens hard to write and read. HomeTabsBinding's public fields should follow one shared naming scheme, so callers reach equivalent views by the same name.

HomeTabsBinding takes many views in its constructor and keeps six of them as public final fields. Their names mostly echo layout ids: homeTabsRootLayout, autoScrollBarLayout, autoScrollImages, upCommingUI, mainTabs and tabPager. The comment even notes that the root arrives as root but is exposed under another name. The other binding classes are being moved to generic role names: root, contentLayout, recyclerView, refreshLayout, tabLayout and viewPager. I'll give this class the same scheme. The fields become root, contentLayout, autoScrollPager, recyclerView, tabLayout and viewPager, and the javadoc changes to say the root is exposed as root. I'm leaving the constructor parameter names and their order alone. Several parameter types repeat, so reordering would compile silently and swap views, and callers built on the current order keep working.

Renaming public fields breaks every reader of the old names. Each use of homeTabsRootLayout, mainTabs, tabPager, upCommingUI and the rest still needs a look and an update. OddsPagerFragment still reads binding.mainTabs from ViewPagerTabsBinding, so that class keeps its old tab field name for now. I'll check which binding exposes which name rather than assume they all match. A test should build HomeTabsBinding with distinct mocks and check that each new field holds the argument passed in the matching position. The main case is that contentLayout holds autoScrollBarLayout and recyclerView holds upCommingUI, which guards against order mix-ups.